The photo download and upload services use unclear local and parameter names, such as listener1, m, md5_name and file_list. Some even say "md5" where the value is a SHA-1 hash. This makes the progress and upload code hard to follow and easy to misread. Rename them to say what they hold, without changing any behaviour.

In PhotoDownloadService, the setter for the progress listener takes a parameter called listener1, and the handler's progress case reads msg.arg1 into m. That value is compared with 100 and passed to setProgressBar as the current value. Below 100 only the bar moves. At 100 or above, the notification becomes auto-cancel and loses its custom view. So m is really a percentage, and the name should say so. I'm choosing progressListener and percent rather than restructuring the handler, because this is a naming cleanup only. Every comparison, bound and call must stay exactly as it is.

The companion upload service needs the same treatment. There the map key is compared against FileHashCollector.computeSha1, so names like md5_name mislead. It becomes sha1Name, and the other names follow. Other callers probably need a look for consistency. No new tests are needed. Existing behaviour at percent 99 versus 100 should still hold.